LeadViewBinder builds the lead label from a string in `res.Strings`. The rest of the app reads its resources through the app's generated `R` class. Lead labels should read the same "lead" string resource the way other views do, so the binder compiles and resolves against the app's real resources.

Right now `setLeadName` looks up the label with `getString(Strings.lead)`, using the `res.Strings` import. It then sets the text to that string, a space, and the lead's value, or "null" when there is no lead. The dialogs being fixed alongside this read resources through `com.norvatra.cardioanalyzer.R` (for example `R.string.text_set_time_24_hrs` and `R.array.parking_reasons`). So `Strings` looks like a leftover reference that probably does not match the app's generated resource IDs. I'll switch the import to `com.norvatra.cardioanalyzer.R` and use `R.string.lead`. Adding a shim `Strings` class would just leave a second source of IDs.

The text format and the null handling stay exactly as they are. I still need to confirm that a string named `lead` exists in that module's resources, and I should search for any other users of `res.Strings`. A small test should render `setLeadName` with a known lead and with null. It should check that the text starts with the localized "lead" string followed by a space and the lead value.